When a table bill (a heavy order still waiting for payment) carries a group-buy coupon, the printed receipt does not correctly show that coupon and its discount amount. Only a lone coupon, or the first coupon of each coupon type, goes missing. Guests and cashiers need every applied coupon on the bill, with its amount, so the printed totals match what was actually discounted. The receipt should list each coupon by name with its amount.

The coupon list on the receipt probably comes from the grouping in OrderPayListModel. It walks the group-pay entries and keys them by getGroupPayType() in a LinkedHashMap. When a type already has an entry, the coupon is appended to that entry's groupPayList and its getCashierDiscountAmt() is added to totalAmt. When the type is new, it only stores new OrderPayListModel(groupPayModel). That constructor does not appear to add the coupon to groupPayList or count it in totalAmt. So the first coupon of each type is dropped, and a bill with a single coupon shows nothing for it. I'll make the new-type branch do the same thing as the existing-type branch: create the model, add the coupon, add its amount, then put it in the map. Changing the constructor instead would also work, but other code may call it, and that still needs a look. Keeping the fix inside the loop is the narrower change. It must still be right for several coupons of one type, and for mixed types, where order follows first appearance.

For the test, I'm splitting the receipt helper in OrderTicketTest so it can take a prepared OrderModel. The existing overload still builds the default order and delegates to the new one. The new test builds a heavy order in STATE_WAIT_PAY with one "MT" coupon named "Set meal voucher" worth 1500, and prints it at 80 mm with a single product. It asserts that the coupon's line ends with "15.00", which pins down both that the coupon appears and that its amount is formatted.